The wrapper still builds against the old SDK layout for parametric filters and TIFF writing. The filter type now lives in an image-processing package, and TIFF output has moved from the old writer and its compression options to a new TIFF generation API. The wrapper needs to compile and behave as before against the current SDK. In particular, the JSON handling of compression settings passed in from the JavaScript side must keep working.

SBDWrapper starts from SBWrapper.gsonBuilder and registers type adapters for the TIFF compression type, the user-defined field type, OCR Language and ParametricFilter. It still refers to io.gallero.imagefilters.ParametricFilter and to TIFFImageWriterCompressionOptions. In the SDK we now target, those are io.gallero.sdk.imageprocessing.ParametricFilter and io.gallero.sdk.tiffgeneration.CompressionMode. This object is only the registration point, so for it the work is to import the new types and key the compression adapter on CompressionMode::class.java. If the registration stayed on the old class, Gson would fall back to its default enum handling for the options' compression field. It would then stop reading and writing names through our adapter.

Other files have to move with it. SBDWrapperTIFFImageWriterCompressionTypeAdapter becomes a TypeAdapter<CompressionMode>. The new enum has no CCITTFAX3 or CCITTFAX4, so those names drop out of the write table and the read side needs a look to keep both tables paired. The options' default for binarized output becomes CCITT_T6. User fields become UserField values. SBNWPdfHelper moves to createTiffGeneratorManager and generateFromFiles. TIFFImageWriterUserDefinedFieldType stays as it is, so its adapter registration is unchanged. A test should deserialize options whose compression is "LZW" or "CCITT_T6" into the matching CompressionMode and check that each mode round-trips by name. It should also check the default compression with and without a binarization filter, and pin down what happens to the old "CCITTFAX4" string.